Several methods store a result in a local variable only to return it on the next line. Static analysis flags this, and the extra step adds noise without helping readability. The cleanup should return the expression directly wherever this happens, with behaviour unchanged. That includes the two fetch methods in the widget loader business service.

In WidgetLoaderBusinessServiceImpl, fetchResource calls resourceDao.fetchResourceAsString(resource, "UTF-8"), puts the value in a final local named result, and returns it. fetchAndCacheResource does the same through widgetCachingResourceDao. The local has no other purpose: no logging, no null check, no transformation. So returning the call directly is exactly equivalent. The IOException still propagates as before, and the "UTF-8" charset argument is kept. I'm not adding any caching or validation here. The comment about reading as UTF-8 on every call with no caching stays as it is, because that behaviour does not change.

The same pattern appears in other classes and gets the same fix, for example CliUtil, DelegatingResourceLoader, the item controller and the content repository DAO. Any remaining occurrences probably still need a sweep. No new test logic is needed. The existing tests should still confirm that both methods return whatever string their DAO returns, null included, and pass an IOException through unchanged.